ObservableWeatherState wraps a CurrentWeatherState, but its getters return nullable types: the resolved-location channel, default channel, temperature unit and user-activated channel id. Kotlin callers then must handle nulls that never happen. The getters should expose non-null types so callers can use the values directly.

ObservableWeatherState implements CurrentWeatherState by delegating each getter to the wrapped state. Today getResolvedLocationChannel returns Optional<WeatherContentChannel>?, getDefaultChannel returns WeatherContentChannel?, getTemperatureUnit returns WeatherService.Units?, and getUserActivatedChannelId returns Optional<String>?. The two Optional getters already model absence inside the Optional, so the outer nullability only adds a second empty case. Callers such as TwcRadarFragment read the state as CurrentWeatherState, so they pick up that interface's return types rather than these overrides. I am dropping the question marks and keeping the bodies as they are: each still returns the matching property of state.

This compiles as long as the CurrentWeatherState interface does not mark these members nullable, since its getters are read as Java properties and a non-null override of a platform type is allowed. That interface need not change alongside this, and I need to confirm it marks none of them nullable. I also need to find any callers that use ?. or !! on these values and clean them up. A test should check that each getter returns the wrapped state's values unchanged, including an empty Optional for a resolved location channel that is absent.